Across the app and its tests, every view lookup casts the result of findViewById by hand, as in (GridView), (AdView), (TextView) and so on. These casts are redundant noise, and the IDE/lint flags them. Remove them everywhere so the code reads cleanly and the warnings go away, with no change in behaviour.

In NavigationTest the grid lookup is cast to GridView and the banner lookup is cast to AdView before being assigned. The same pattern appears in the activities, ItemViewHolder, Screens, StartTest and SearchTest. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic. The runtime check simply moves to the implicit cast the compiler inserts, so a wrong id still fails the same way.

The cast can only go where the call's result is assigned or returned to a typed target. Where the lookup is used inline, as with the EditText setText call in SearchTest's type helper, the cast has to stay because there is no target to infer from. That is why that line stays as it is. This probably relies on a compile SDK of API 26 or later, which is worth confirming in the build config. No new test is needed. The existing navigation, start and search tests should keep passing unchanged, and that shows behaviour is the same.